The complication renderers for the double-text complication and the small world-clock complication name their title renderer field `mTileRender`, which looks like a misspelling of "title". The name misleads anyone reading or extending these classes, since nothing here relates to tiles. The field should be named for what it renders, the title or city line, consistently in both classes, with no change to behaviour.

In DoubleTextComplicationRender, the public TextRenderer field `mTileRender` sits next to `mTextRender`. It gets the same minimum-characters setting in the constructor, and in drawText it receives `mTitle`, the shared `mTextPaint`, and `mTitleBounds` before drawing. WorldClockSmallComplicationRender has a twin field used the same way. It is configured at construction, gets its paint assigned during the style update, and draws `mCity` into `mTitleBounds`. The comment above the fields already says they draw "the complication title and text", so `mTileRender` is almost certainly a typo for `mTitleRender`. I'll rename it in both classes so they read consistently. Nothing about drawing changes.

The field is public, so another class could reference it by the old name. Before renaming, I need to search the project for `mTileRender` and update any caller, or the build breaks. Reflection or serialization probably doesn't touch these renderers, but I'll check. A pure rename calls for no new behavioural test. The existing rendering paths, where the title still draws in the title bounds and the text in its own bounds, should give the same output as before. A successful compile plus a visual check of both complications is enough.